The second parameter of `readContentItems` is called `benefitFilter`, but it only decides whether each item's list type becomes TOC or MANASEK. The name misleads callers and readers about what they pass in. It should be renamed so it says what it controls. Behaviour must not change.

`readContentItems` walks the cursor from the first row. For each row it fills in `id` from column 0 and `title` from column 1. It then sets `listItem.type` to TOC when the second argument equals `ListItem.ListType.TOC`, and to MANASEK for any other value, null included. The argument is named `benefitFilter`, yet it filters nothing and has no tie to benefits. It is the list type to stamp on every item. The comment already calls it a "TOC filter", which adds to the muddle.

I plan to rename the parameter to `type` and update its single use in the comparison. It is a parameter rename, so no call site has to change and the signature stays the same for callers. The null-gives-MANASEK fallback stays exactly as it is. `type` also matches the `listItem.type` field it sets, which makes the intent clear at a glance. No new test is needed beyond whatever already checks that TOC and non-TOC inputs give the right item type.